Several local variable names in the currency screen are vague or misleading. The layout inflater is called `layout2`, and the last argument to the `Unit` constructor is called `delete_flag`. I want them renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In `ShowDialog_Decimal`, the inflater is stored in a local named `layout2`. That name suggests a layout and not a `LayoutInflater`, so I'll call it `inflater`. In the currency rate loop, each fetched entry becomes a `Unit` built from the key, `Unit.TYPE_CURRENCY`, an empty description, the rate, and an int local called `delete_flag` set to 0. That name is probably wrong. The fifth `Unit` argument reads as a favorite marker, so `is_favorite` describes it better. I should still check the `Unit` constructor to confirm which field that parameter fills before I commit to the name.

Both are plain local renames. Values and calls stay the same, and `is_favorite` still carries 0 into the constructor and on to `rate_update` or the insert path. I'm keeping these as locals rather than inlining a literal 0, because the name documents what the argument means. `MainActivity` has the same decimal dialog, so it gets the same `inflater` rename. Other vague locals elsewhere get clearer names too. Nothing new needs testing beyond confirming that it compiles and the decimal dialog and rate refresh still work.